Messages with clickable placeholders such as {name} are unreliable. A message that has an opening tag with no matching closing tag crashes instead of rendering. After substitution, the clickable span is placed at the first place the value's text appears anywhere in the message. If the same words already occur earlier in the plain text, the link lands on the wrong words. If the value cannot be found, the message crashes. Each placeholder's link should cover exactly the text that replaced it, and malformed tags should not break message display.

The tag scan loops on indexOf for the opening tag, then looks for the closing tag after it. If there is no closing tag, end is -1 and substring throws. Once an opening tag has no closing tag after it, nothing further can be parsed, so a simple break is the right response there. The key offset still uses the closing tag's length. That only works while both tags are the same length. I am not touching that in this change.

The substitution is the bigger problem. It calls replace for each field in turn, then finds each span start with tagStr.indexOf(value). That search knows nothing about where the substitution happened. Any earlier occurrence of the value's text wins, whether it is in the surrounding text or inside another field's value. A missing value gives -1, and setSpan throws on it. Replacing field by field also rescans text that has already been substituted. So a value that happens to contain another field's placeholder would get expanded again. One option is to search for the value after the previous match, but that is still guessing. I would rather record the position while building the output. I walk msg once from left to right. At each step I take whichever field's placeholder occurs soonest, copy the literal text before it, note the builder length as that field's start the first time the field is seen, then append the value. Because pos always indexes into msg and never into the output, values are never rescanned.

Edge cases: a field whose placeholder never appears keeps a start of -1 and is skipped, so it gets no span instead of an exception. A field that appears several times still gets a span only at its first substitution, the same limit the old indexOf had. The span end presumably stays start plus the value's length. A test should pin down three things. An unclosed opening tag must not throw. A value whose text also appears earlier in the literal message must get its span at the substituted position. A value containing another placeholder must be inserted as-is.